The job tests each carry their own helper for tapping a view by its visible text. There are four copies, and each one works a little differently. Some require the text view itself to be clickable, one uses touchables, and one quietly ignores a failed click. I want a single shared way to tap by text that behaves the same in every test class.

Right now StoryJobsTest has tapText/find, which finds a shown TextView with the exact text, climbs to the first parent with click listeners, and calls performClick without checking the result. MallJobsTest's clickText only matches text views that are themselves clickable. AccountJobsTest's tap uses findViewsWithText on the activity root. TenderJobsTest's tap only scans getTouchables. Because of this, a label inside an android:onClick row works in one class and fails in another. I'll lift the StoryJobsTest approach into AppTest as a protected static tapText(View root, String text). It will keep the isShown filter so hidden duplicates are skipped, and it will add an assertion that performClick returns true. The recursive search is a private helper.

The parent climb assumes some ancestor has a listener. If none does, the cast of the root's parent to View would probably fail instead of giving a clear message, so it's worth watching. All call sites move to tapText: MallJobsTest's two clickText calls, AccountJobsTest's tap(activity, …) via root(...), and TenderJobsTest's picker "确定". Then the local copies and any imports left unused get deleted. The existing flows, such as saving a password, opening reviews, and confirming the picker, are what should confirm the shared behaviour.